The font adapter's parent-view null check calls a helper inside the Google ads internal package, and the other adapters and small classes do the same. I want these argument checks to stop depending on that ads library's internals and use a standard, recognizable null-check instead.

Right now FontAdapter.g() checks its RecyclerView argument with oi1.i(recyclerView, "parent"), which pulls in com.google.android.gms.internal.ads just for a parameter null check. That couples view-creation code to an internal ads class whose name tells a reader nothing. The same pattern shows up in ColorAdapter, SoundAdapter, EmojiAdapter, ClipboardAdapter, BackgroundTypeAdapter, LanguageAdapter, the other FontAdapter and TaggedValue. In EmojiAdapter oi1.h serves as the expression-value variant, so the swap has to be consistent across all of them.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads clearly and is the usual non-null parameter check. I'll keep the label "parent" so any failure message still names the argument. Where oi1.h is used, for example EmojiAdapter's "getAll(...)", I'll use checkNotNullExpressionValue instead. I'm assuming oi1.i throws on null the same way. A test should confirm that creating a holder with a real parent still inflates the font row, and I'll still need to look for any other oi1 callers left in the project.